Several list holders and the creation preview call `setScreenOrientation(0)` with a bare integer. Nobody reading these call sites can tell what 0 means. Each place should say by name that the marquee renders in landscape, so the intent is clear and stays the same across all of them.

Every template and history view holder calls `setScreenOrientation(0)` on its marquee text when it binds. These are the featured holders, the grid and linear holders, and the history holder, and `CreationFragment`'s `ledPreview` does the same. The comment here says items always render with orientation 0 whatever the screen orientation is, but it never says what 0 stands for. I'm assuming 0 corresponds to landscape on `MarqueeTextView`, and that needs checking against how the view interprets the value. So I'll refer to it through a named constant, `MarqueeTextView.SCREEN_ORIENTATION_LANDSCAPE`, rather than leave the literal or add a per-holder helper.

The value passed should stay 0, so rendering shouldn't change. The work is replacing the literal in each of these call sites and adding the `com.wt.led.marquee.MarqueeTextView` import to each file. A test, or a quick look, should confirm the constant equals 0 so behaviour stays exactly as it is. It should also confirm that list items still render landscape on a portrait screen.